The screen code that builds the date tool page and the selectable item list no longer lines up with the helper classes it calls, since those were reorganised elsewhere in the app. Constructor arguments and the types handed to the lazy list do not match any more. The result is that this screen cannot build together with the rest of the project. I want it wired to the current helpers so the tool page and the list render as before: summary and details cards, a placeholder when there is no date summary, and clickable keyed rows.

In the tool-page branch, the code builds a `ScreenContent` summary and then a `WeatherCardContent` details card. It passes `nextAnniversary` straight through, but that is a holder whose value sits in `.element`. The details card now wants the value itself, wrapped through `x3.u_2.of`, rather than the holder. When there is no summary, the fallback builds `ToolContent(11, strings, startDate)`. The matching placeholder body is now `app.screen.DhikrBodyLambda`, which takes only `(strings, 11)` and no start date. So I am switching to that constructor and argument order instead of forcing the old class to keep working. I still need to check what `of` does when `element` is null, because a date range may have no upcoming anniversary.

In the default branch, the lazy column gets its item key lambda, a keys accessor, a content-type lambda and a click callback. Each of these currently comes from classes whose roles have moved. The key lambda becomes `MultiActionLambda2(23)`. The keys accessor becomes `CallbackLambda3(2, itemKey, items)`. Content types come from `C.g_2(4, items)`. The click handler is no longer a plain `Function1` cast; it goes through `w3.c_2.w(this.content)` so `ItemRowContent` receives the type it expects. The `X.d_2` item content is cast explicitly to `Function4` so `items(...)` resolves to the right overload. The count, keys and content types still all come from the same captured `items` list. `ItemRowContent` keeps the same constructor arguments.

Other files are being reshuffled in the same pass, and this file has to agree with them. Beyond compiling, a check should confirm that the details card still shows the next anniversary. It should also cover the placeholder appearing without a summary, and list rows keeping stable keys, so that tapping one still fires the selection callback and dismisses the sheet.